The static file servlet mishandles several conditional and range requests. A stale If-Unmodified-Since gets an empty "not modified" reply instead of a precondition failure. An If-Range carrying an old ETag still returns a partial range of a file that has since changed. Ranges that run past the end of the file, or suffix ranges longer than the file, produce wrong byte bounds. Clients need correct status codes and consistent partial content.

Right now, when If-Unmodified-Since is older than handler.lastModified(), the code sets headOnly and notModified. That turns a failed precondition into a bodiless not-modified reply, but 412 is the correct answer. I'll send SC_PRECONDITION_FAILED and return. I'll also compare at whole-second resolution, since HTTP dates drop milliseconds and a file modified within that second would otherwise fail wrongly. The ETag is built only from path.hashCode(), so it never changes when the file is rewritten. An If-Range with an old tag then still matches and serves a partial range of the new content. Adding Long.toHexString(file.lastModified()) to the tag makes it change with each modification.

For ranges, a suffix like bytes=-N with N larger than the file makes nblo negative, so I clamp it to 0. An explicit end past the file is clamped to length−1. After clamping, a start beyond the end still fails the nbhi >= nblo check. Tests should cover bytes=7-100 giving bytes 7-12/13, bytes=20-30 falling back to the whole file, and If-Range with a stale tag returning 200 with the new body.